Data handed to a screen, fragment or bottom sheet through the bridge has to outlive recreation of that component. After a configuration change or a restore, a recreated component should still find its extras, and they should be cleared only once it is really going away. Bottom sheets do not clear their extras at all today. The adjacent tickets screen depends on a static fragment, which is null after recreation and breaks the screen. We want the extras to survive recreation and then be cleaned up, and a test showing that a sheet opened with a product displays it.

Extras travel through BaseBridge, which keeps the payload in shared preferences and puts a key in the intent or argument bundle. BaseBottomSheet reads its payload in onCreate through getDataFromSharePreferences(getArguments()) and never removes it. BaseScreen and BaseFragment call onDestroy without checking why they are being destroyed. I need to look at whether anything else in the bridge clears entries. The intent is clear, though: a payload must stay while the same component can be recreated and read it again, and must go once the component is gone for good.

The fix is a cleanup in onDestroy that depends on the reason. A screen clears its payload when isFinishing() is true. A fragment or sheet clears its payload when isRemoving() is true or its activity is finishing. Clearing whenever onDestroy runs would lose the payload on every rotation. Clearing on read would break the same recreation path, because onCreate runs again and reads the payload again. AdjacentTicketsScreen has a related problem. Its static fragment is set only by getOpenScreen, so on recreation I look up the fragment the fragment manager restored, by its class-name tag, and use that when it is present. Other screens that keep static handoffs probably need the same review.

A sheet can also be dismissed while its activity stays open. isRemoving covers that case. A sheet destroyed with a finishing activity is covered by the activity check. requireActivity() is safe in onDestroy because the fragment is still attached there.

The test should show the full path for a bottom sheet. It builds SnackProductScreen through FragmentBridge.Builder with a FoodDrinkProduct serialised by AppGson under EXTRA_SNACK_BAR_PRODUCT, shows the sheet on a real activity opened from MENU_SNACK, idles the main looper, and checks that item_name reads "Hot dog". BaseBridge is a singleton that holds the preferences of the first application it was created in. Robolectric gives each test its own application, so the test resets the private mInstance field by reflection first. Otherwise the payload could be written to a stale preferences object.